The add-text operation's text box settings (font size, position, width and height in mm) are becoming fractional values, so a text can be placed and sized with sub-millimetre precision from its saved configuration and settings dialog. The manual test harness still calls addText with whole-number font size, width and height, and needs to match the float-based calls.

The test main opens a split PDF with PdfBoxProcessor and calls addText three times, on pages 0 and 1, with the fonts "calibri", "ubuntu-c" and "arial". The y position is already a float literal, but the font size 12 and the width and height of 100 are passed as ints. The new text Config stores fontSizeInPoints, posX, posY, width and height as Float, and ConfigDialog reads them back from its spinners as Float. So addText probably takes floats for all of these now, and the test calls should use the same types throughout.

I make only the literals explicit floats (12f, 100f) and keep the values, pages, fonts, alignment and output path the same. Java would widen an int to a float on its own. But if addText now takes boxed Float, or has an overload for the new types, an int literal would not compile or could pick the wrong method, so I still need to look at the real signature. There is no assertion to update. It is enough that the harness compiles and that the three texts appear where they did before.